When a table header or footer that pulls in table markers is repeated on later pages, the repeated copy shares its record of marker rows with the original. Removing or replacing marker rows in one copy then affects the other, so the wrong rows can be dropped or kept. Each repeated header or footer should manage its own marker rows independently. Marker replay should also use the context's SAX loader.

Right now clone() in FOTableHeaderOrFooter just returns super.clone(). That is a shallow copy of the _markerRows field, so the clone and the original point at the same GenericList. It also holds references to the original's row objects, not to the clone's rows. When the clone later takes out the marker rows it inserted, it looks up rows that are not in its own row collection, and it changes a list the original still relies on. The fix is to give the clone a fresh _markerRows. I walk the original's rows and the clone's rows together from getRows().start() through .next, and wherever the original's ptr is in _markerRows I push the clone's matching ptr. This depends on super.clone() copying the rows in the same order, which probably holds but is worth checking in FOTableBody. The loop stops when either list ends, so lists of different lengths cannot overrun.

While in this area, the replay parser should get context.saxloaderimpl, not loader.getSAXLoaderImpl(), so replay uses the context's loader. A test should clone a header that has marker rows, remove the clone's marker rows, and check that the original's rows and its _markerRows are unchanged.